The visa flow screens, especially the traveller detail activity, carry many throwaway local variables. A value is computed into a temporary and then used once on the very next line: a formatted date string set on a text view, an Intent built only to be started, a lowercased nationality or living name kept only to be capitalized. These add noise to already long methods and make them harder to read. The wanted outcome is tidier code with the same behaviour: the same text on screen, the same screens launched, and the same recased nationality and living names.

In VisaTravellerDetailActivity the default-date setup builds a SimpleDateFormat with the "dd/MM/yyyy" pattern and Locale.ENGLISH. It stores the formatted string in dateStr and passes it at once to RaynaUtils.displaySelectedVisaDate. The date picker callback does the same with the "EEE dd MMM yyyy" formatter. The attach-docs click case builds an Intent i just to call startActivity. The two recasing loops keep natio and livin only so they can feed WordUtils.capitalize. None of these temporaries is read again, so each one can be folded into the expression that uses it.

I inline only these single-use locals. I leave the formatters as named variables, because the comment about saveVisaToShoppingCart parsing English names is attached to the picker's formatter and the pattern needs to stay visible. I also keep `name` in the loops rather than nesting everything into the setNationality and setLivingName calls, so each line stays readable. this.selectedDate still takes the Date object, which is unaffected. Inlining keeps the evaluation order the same: format, then display, then assign. The comment noting that the recasing runs after suffixing still holds, because the loops stay in the same place.

The same cleanup applies in ActivityVisaSearch, where an Intent to VisaDetailsActivity is built and then started, and in VisaCalender, where milliTime is passed straight to calendarView.setDate. No logic changes, so a test would only need to confirm behaviour is unchanged. The default date should still show one day ahead through displaySelectedVisaDate. A picked date should still render in the English "EEE dd MMM yyyy" form that saveVisaToShoppingCart can parse. Attaching docs should still open ActivityVisaUploadDocument. Nationality and living names should still come out title-cased, for example "INDIAN ( INDIA )" as "Indian ( India )".